In `EmojiManager.getFacesByType`, the local list that collects the emoticon beans is named `emoticonBeens`, which is a misspelling of "beans". It makes the method harder to read and search. Please correct the spelling without changing behaviour: the same beans are built, the same map entries are stored, and the same list is returned.

`getFacesByType` reads the config lines for the given `LocalEmojiType`. For each line it resolves a drawable id, builds an `EmoticonBean`, adds it to a local `ArrayList`, records the prefixed code in `mFaceMap`, and finally returns the list. The list variable is spelled `emoticonBeens`. That misspelling is the whole problem. Nothing about the logic needs to change.

I'll rename the variable to `emoticonBeans` at its three uses: the declaration, the `add` call in the loop, and the `return`. It is a method-local name, so no caller or other file depends on it. There is no public API or serialized name to preserve. A test is not really needed. Existing behaviour stays identical: the returned list contents and the `mFaceMap` entries are unchanged. If a test exists for `getFacesByType`, it should still pass without modification.